The test `tappingASavedPlaceSavesItAndOpensMain` in PlaceListActivityTest launches a whole CitiesListActivity just to get a Context for seeding the saved place list. That is a side effect the test does not need, and it ties the test to another screen. The test should seed the data without starting an unrelated activity.

Right now the test calls `Robolectric.setupActivity(CitiesListActivity.class)` only so it has a Context to pass to `Utility.savePlaceListJson`. After that it starts PlaceListActivity and looks up the `place_list` ListView. Setting up CitiesListActivity runs its lifecycle through create, start and resume. That work is unrelated to what this test checks, and it makes the test depend on that screen being able to start under Robolectric. If CitiesListActivity's startup ever touches storage, a failure or change there could break this test, or leave state behind.

The saved JSON probably lives in app-level storage, so the application context should be enough. I'll use `RuntimeEnvironment.getApplication()` for the save call, which needs an import of `org.robolectric.RuntimeEnvironment`. Once the activity is gone the local `context` variable goes with it. The `Activity` import may still be used elsewhere in the file, so I'll check before removing it. The test should still prove that tapping the Ifrane entry saves it and opens main.